The fans list screen still wires its load-more behaviour through short, unclear names (a listener type called `b`, methods `a` and `d`) and builds request parameters through a helper that none of the other list screens use. It should use the readable SmartRefreshLayout load-more API and the shared common-params helper, like the message, order and collection screens. Also, when a user has no fans at all, the screen should show the open-box dialog as well as the empty placeholder.

Today the screen registers load-more with `smartRefresh.a(new b() { ... })`. The callback is `a(RefreshLayout)`: it increments `page`, calls `loadFans(page)`, then calls `smartRefresh.d(500)`. From context, that last call ends the load-more animation after 500 ms. I'm switching to `setOnLoadmoreListener` with an `OnLoadmoreListener`, implementing `onLoadmore`, and calling `finishLoadmore(500)`. That matches the message, order and collection screens, where the opaque `a`, `b` and `f` (not `d`) become these names. I'm keeping the call on `smartRefresh` rather than the callback's `refreshLayout`, because it is the same view and this keeps the behaviour unchanged. `loadFans` currently calls `CommonParams.build`. The other screens are moving from `getBaseParams` and `create` to `getCommonParams`, so I'm using that here too. I'll check that `build` has no remaining callers before it can go.

The functional change is in the empty-response branch. When `data` is null or empty and `pageNum == 1`, the screen shows `ivZanwu` and hides `llTopmenu`. It will now also call `showOpenBoxDialog()`. I still need to confirm where that method is defined and what it presents. Later empty pages keep the list and only toast. I'm leaving the page counter alone: it advances before the request whatever the outcome. One edge case is that a pull-to-refresh on an empty account probably reloads page 1 and shows the dialog again each time. A test should check that an empty first page shows the placeholder, hides the top menu and opens the dialog, while an empty later page only toasts.